The UI frame classes in com.qm.browser.uiframe use bare literals where named framework constants exist. Examples are the string "layout_inflater" for the inflater service, -16777216 for black text, and -2 and 51 for popup sizes and gravity. Readers have to decode these by hand or trust comments. The code should use the named framework values, and visible behaviour must stay exactly the same.

In TopTitleBar, the constructor fetches the inflater with getSystemService("layout_inflater"). setTitle colours the address text -4473925 when the title trims to urlInputTextTip, and -16777216 otherwise. A comment explains both ints as ARGB values. The literal string is the same value as Context.LAYOUT_INFLATER_SERVICE, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping them in changes nothing at runtime, so I import android.graphics.Color.

I leave -4473925 as it is. No named Color constant equals 0xFFBBBBBB, so I narrow the comment to describe only that one colour. Both branches keep the same conditions.

The same cleanup goes into AddToPopup. Its getSystemService call gets the constant. The popup sizes -2 become ViewGroup.LayoutParams.WRAP_CONTENT. The 51 becomes Gravity.TOP | Gravity.LEFT. Its comments are reworded to match, and I fix the "postion" misspelling in the adapter parameters.

A test should pin that the tip text still renders grey and other text black. The popup should still wrap its content at the top-left offset it is given.